When a multi-page transaction has a page that never returns data, the page handling hangs forever: the retry logic keeps requesting the missing pages with no end. The handling should stop retrying once retries stop making progress. It should then still clear the transaction and report failure, naming the missing pages, because callers rely on having the complete set of pages.

Today checkingMissingOne loops while m_statusMap is not empty. Each round it snapshots the missing page keys, resubmits them to the pool, and waits on allTaskfinished. The only exits are an empty map or an empty snapshot, so a page that never succeeds keeps the loop spinning indefinitely. The caller's comment says sendTransactionClear runs only after every page arrives, which is true only because the loop cannot return otherwise.

I'll end the loop when a round recovers nothing, meaning m_statusMap.size() is still at least the snapshot size after the pool finishes. That reuses the existing snapshot, so no new counters are needed. I prefer it to a fixed retry cap because it still allows many rounds while pages keep trickling in. Ending the loop early means the caller must not treat the result as complete. After sendTransactionClear, which should still run so the transaction gets cleaned up, I'll throw a RuntimeException listing the remaining keys. The comments need updating to match. Tests should pin down three cases: a permanently failing page terminates with that exception and the clear is still sent; a page that recovers on a later round completes normally; and all pages succeeding throws nothing.